The configuration fragment, like several activities, dialogs and adapters in the app, still puts an explicit cast in front of every findViewById call, as in (TextView)getView().findViewById(...) or (CheckBox)getView().findViewById(...). With the current support libraries findViewById is generic, so these casts are redundant. They add noise to already repetitive view-lookup code and produce lint or IDE warnings. I want these lookups to read cleanly with no redundant casts, while loading, saving and the save button behave exactly as they do now. That keeps the code easier to scan and the warnings list short.

In ConfigurationFragment, onCreateView inflates configuration_layout and looks up the save button with a cast to Button. loadConfiguration and onSave each look up the same group of fields through getView().findViewById, and every lookup has its own cast: the app id, app key, splash, reward and full-screen placement ids, the user id, the app title and description as TextView, and the halfSplash checkbox as CheckBox. loadConfiguration then fills those fields from the "setting" SharedPreferences, falling back to Constants values. onSave reads them back and writes with apply().

The casts come from the period when findViewById returned a plain View. It now infers its return type from the assignment target, so `TextView appId = getView().findViewById(R.id.appIdText)` compiles and means the same thing. The cast adds nothing except a redundancy warning. If an id ever resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, so no safety is lost by dropping the cast.

The tool for this is to delete the cast and keep the declared local type. I am not rewriting lookups into view binding and not caching the views in fields, even though loadConfiguration and onSave repeat the same nine lookups. Either of those would change structure and lifecycle, and the goal here is a purely mechanical cleanup. The button in onCreateView gets the same treatment: `Button button = view.findViewById(R.id.save)`. Local variable order and the apply() comment stay exactly as they are.

One edge case concerns call sites where the result is used inline and not assigned, for example `((Button) findViewById(R.id.TitleBackBtn)).setOnTouchListener(...)` elsewhere in the project. Without a target type, inference gives View, which is fine because setOnTouchListener and setOnClickListener are declared on View. In those places the cast and the wrapping parentheses go away together. If that was the only use of the Button import in a file, the import becomes unused and should be dropped, which is probably true in WebViewActivity. Anywhere an inline result calls a subclass-only method such as setText, the cast has to stay or become a typed local. In this fragment every lookup is assigned to a typed local, so the question does not arise here.

Other files need the same sweep: WebViewActivity, AgreementDialog, ProgressDialog, CommomDialog, FilterInviteAdapter's ViewHolder, MeFragment, MainActivity and InsideWebViewActivity. Getters that return `(TextView) findViewById(...)` can return the generic call directly, because the return type supplies the inference target. While in those files, it is reasonable to simplify fully qualified `android.os.Build` references to `Build` where `Build` is already imported, and to inline the trivial locals in getCurrentOS and getCurrentModel. Anything beyond that belongs in a separate change. The rest of the project still needs a look for leftover casts.

Behaviour should not change at all, so the main check is that everything compiles with the same declared types. Beyond that, a round-trip test of the configuration screen would pin down the result. It would type values into each field, toggle halfSplash, press save, reload the fragment and assert that loadConfiguration shows the saved values. It would also confirm that with empty preferences the fields show the Constants defaults.